In the alarm tab, picking the same start and end day in the date picker and returning home leaves the previous/next day arrows stepping from the wrong date. After such a single-day pick, the arrows should move relative to that chosen day, so browsing by day continues where the user expects.

The only change is one new test. It opens the alarm tab and taps select_time to reach AlarmsetdateAct. There it picks the same day, five days back, for both starttime_lay and endtime_lay, and confirms with down_tv. It then pauses and resumes the home activity, taps lastday, and expects time_tv to show the day before the picked day. The existing test above it already checks that a range shows as "from ~ to". What is missing is coverage for a single-day choice feeding the day-stepping arrows. My guess is that the home alarm screen keeps its own current-day state and does not adopt a picked single day as the base for stepping, but I still need to read that code to confirm.

The pause/resume mirrors how the result reaches home on return, so the test pins behaviour after the activity comes back rather than some in-picker state. The assertion compares against LocalDate.toString(), which assumes time_tv shows a single day in ISO form. That fits day.minusDays(1) being a single day rather than a range.